On the contact screen, sending a message without attaching a photo crashes the app. A message should go through with an empty image part when no photo is chosen. Also, the device-type spinner opens showing stale entries instead of the freshly loaded ones.

The submit click listener builds the attachment from `File(resultUriPrev!!)`. `resultUriPrev` is only set in onActivityResult, so a user who never picks a photo hits a null assertion and the app crashes. I want the form to send anyway. A missing file, or a path that is not a regular file, should produce an empty multipart body under the same "image" field. I don't want to drop the part, because the server probably still expects the field name. So I fall back to `orEmpty()`, check `file.isFile`, and build a zero-length `ByteArray` body otherwise. A test should submit with no photo and assert that no crash occurs and the image part is empty. With a photo, it should still send the file.

Separately, the spinner click handler refills `spinnerArray` from `muxList` and then calls `performClick`. The ArrayAdapter is never told that its backing list changed, so the dropdown can show old data. I call `notifyDataSetChanged` on the spinner's adapter before opening it.